Several choose-plan screens in the presentation package reach the Material3 scaffold and the padding modifier through the opaque entry points `ScaffoldKt.f` and `PaddingKt.p`. These names say nothing about what they do, and the screens share no common path to them. The scaffold calls should go through one readable, shared entry point, with exactly the same arguments and behaviour as today.

Right now `ContentBoxLambda` builds its modifier by chaining `n1_2.d` onto `PaddingKt.p(Modifier.a_5, 20, 0.0F, 2, null)`, which is 20 horizontally with the vertical argument left at its default. It then hands that modifier to `ScaffoldKt.f` along with the container and content colors, a `rememberComposableLambda` keyed 1279959436, and the masks 805306368 and 318. Sibling screens (`ScaffoldContent`, `ContentLambda`, `ScreenContentLambda`, `ProgressIndicatorContent`) make the same two calls, one of them through a differently named `ScaffoldKt.progressIndicator`. I want every one of them routed through `Material3Bridges.Scaffold` and `FoundationLayoutBridges.padding$default`. That gives the scaffold one named path, so each caller doesn't bind to a different opaque symbol.

I change only the callee. Every argument stays as it is: the 20 dp value, the defaults mask 2, the trailing 318, and the group key that must stay in step with `ContentColumnLambda`. This matters because the bridge has to forward to the same overload, or the defaults bitmask will mean something else. The existing `ScaffoldKt` and `PaddingKt` imports are probably now unused here, and that still needs a check. A test should confirm the padding is applied horizontally only and that the colors and content lambda still reach the scaffold.